Boolean experiment flags are read through `FeatureFlagAccessor` casts in position sync, caption layout, notifications, attestation and other places, while some call sites already use `ExperimentFlags`. Flag access should go through the single `ExperimentFlags` type everywhere, so that flag lookups behave and read the same across features.

Right now `DispatchingFunction` builds a `PositionSyncRequest` from the account id, the current `Key2` taken from the result source, and a boolean. It gets that boolean by casting `requestContext.flags` to `FeatureFlagAccessor` and calling `getBooleanFlagSafe(34, 45402343L, false)`. Other call sites, such as `RealTimeAttestation`, already cast to `ExperimentFlags` and call `isEnabled` on it. So two names are used for the same flag access. I want every flag read to cast to `ExperimentFlags` instead, keeping the same ids and the same `false` default, so no flag's value changes.

This is a rename across many files, not a change to one file. That covers the caption, toggle, lyric, notification, overlay, web chrome and ad call sites, plus the `ObjectHolder3` constructor parameter. Keeping `FeatureFlagAccessor` as a second name would leave the split in place. I still need to check that `ExperimentFlags` provides both `getBooleanFlagSafe` and `getBooleanFlagFromProvider`, and that no other references remain. A test should pin down that the sync request still carries the flag value read with id 34 and default false.